The request in AppSpot that posts form data and decodes the returned image creates an execution context that nothing uses. It adds clutter and two imports that serve no purpose. The request should be made plainly, with the image still fetched and decoded the same way as now.

Right now the code builds a BasicHttpContext, stores it in a local HttpContext, and passes it to httpclient.execute together with httppost. After that call, the context is never read again. The code takes the entity's content stream and hands it to BitmapFactory.decodeStream to fill bmImg. No cookie store or attributes are put into the context before the call, so it probably works the same as the execute overload that takes only the request. I plan to call execute(httppost) directly and remove the BasicHttpContext and HttpContext imports, which probably have no other users in the class. I still need to check that.

I don't think it's worth keeping the context "just in case". If a later feature needs per-request state, it can add the context back. The entity setup with UTF-8 form encoding stays as it is, and so does the stream handling. A check should confirm that the post still returns a response whose content decodes into bmImg exactly as before.